The constant holding the delay between a jump and the start of the spin in the Drift sketch has a misspelled name ("angluar"). That makes it hard to find by search and reads as a mistake. It should be spelled correctly, with the spin timing left unchanged.

The static final float declared in Drift holds the 50 ms delay between the jump and the spin. Its name is misspelled as angluarImpulseDelayMs. It is read in the update logic: once lastImpulseMs is positive and more than that many milliseconds have passed since it, adjustAngularVelocity(radians(45)) is applied and lastImpulseMs is reset to 0. The misspelling has no effect on behaviour. It only hurts readability and makes searching for "angular" miss this constant.

I am renaming the constant to angularImpulseDelayMs and updating its one read site in the same step. The value, the javadoc and the strict less-than comparison all stay exactly as they are. Because the field is package-visible and static, it still needs a quick project-wide search for any other reference to the old name, though probably there is none. No test is needed beyond confirming that the sketch compiles and the spin still starts after the same delay.